The navigation and toolbar-button setup in MainActivityBase is hard to read. It casts the activity's binding to ActivityMainBinding again and again and creates a throwaway local for every view, just to attach a listener or the nav controller. I want this wiring reduced to one plain statement per view so the setup is easy to follow and review. Behaviour must stay exactly the same: the same views, the same listeners, the same indices, in the same order.

Right now the setup block casts `activity.binding` to `ActivityMainBinding` five separate times. The results are stored in locals like `activityBinding3` through `activityBinding6`, and each one is used only to pull out a single view. The bottom bar is fetched twice through two different casts: once to call `setupWithNavController(activity.navController)`, and later to attach `ItemSelectedListener(activity, 2)`. In between, `flMenu`, `flSearch` and `flFilter` each get an `ActionClickListener` with indices 0, 1 and 2. None of these locals carries meaning, so the noise hides what is actually being wired.

My plan is to use the `binding` reference already in scope and write one direct call per view. That replaces the repeated casts with a typed reference, which reads better than hoisting a single cast into yet another local. Before relying on it, I still need to confirm that `binding` here is the same `ActivityMainBinding` instance as `activity.binding`. If `activity` could ever be something other than the current instance, the two might differ, and the listeners would land on the wrong views. I also want every ordering to stay as it is. `setupWithNavController` must still run before `setOnItemSelectedListener`, because the later call replaces the listener installed by the nav setup. The `launchWhenResumed` launchers between these calls also keep their positions.

A test should check that tapping menu, search and filter dispatches indices 0, 1 and 2. It should also check that selecting a bottom-bar item goes through `ItemSelectedListener`, not the default navigation listener.